When a PDF print job's write step fails partway, for example if the copy throws an IOException, the output and input streams are never closed, and file handles leak. Both streams should always be released whether the copy succeeds or fails.

In the write step of PdfPrinter, I open a FileOutputStream on the destination's file descriptor and a FileInputStream on pdfFile, copy one into the other with copyTo, and only then close both. If copyTo throws, or even if opening the input stream fails after the output was opened, control jumps to the IOException catch and the close calls never run. Each failed print can leave descriptors open until the objects are collected.

I'll wrap both streams in Kotlin's use blocks, nesting the input inside the output. That closes them in reverse order on every path and doesn't change the IOException handling already present. A try/finally with manual close calls would also work, but it is more verbose and easy to get wrong when a close itself throws. The copy still writes the whole file no matter which pages were requested, and onWriteFinished still reports the requested pages, or an empty array when none were given. A test should make the copy fail and then check that both streams end up closed.